A fully solar-charged Kryptonian still takes kryptonite-sword hits and super-tier hits (such as Zod's) in full, so at peak power they feel no tougher against those threats. At full charge the player should also carry the game's own Resistance effect. Those hits would still bypass the mod's durability scaling, but Resistance would cut them.

Today the defence test expects a full-charge player hit by a zombie holding a kryptonite sword to drop from 20 to 14 health. It also expects Zod's 4-point hit to land unchanged. Kryptonite and super-tier sources skip the Kryptonian durability scaling, so nothing else softens them. I don't want to fold these sources back into the durability scaling, because the point of kryptonite is that it ignores that. Using the vanilla Resistance effect keeps that design: the game applies it to mob hits too, so kryptonite still ignores durability and only Resistance takes its share.

The amounts should come out exact. Resistance III should leave two fifths of the sword hit, so health reads 17.6. After the extra ticks at full charge, Resistance should have risen to IV, so Zod's 4 leaves only 0.8. I'll assert both values with a tight tolerance. Other tests that assume unreduced damage probably need revising, such as the kryptonite sword and arrow hits on a charged Friend. It's also worth checking that the effect is granted only while the charge stays full.